The comments on the refresh handling in the doctor-center article list are wrong. They say the cached list is cleared only when new data arrives, and that only a failed refresh empties it. An empty refresh reply also clears it. Maintainers need comments that match what the list really does.

In case 5 of the handler, a refresh (isReset) calls MyWZManager.getInstance().removeADDoctor() and then resets the flag. That happens as soon as the reply arrives, whether or not it has any rows. The comment there says the list is cleared "only when new data arrives", which implies an empty reply keeps the old rows. It doesn't. The comment on case -5 says "only a failed refresh empties the list", which is also wrong for the same reason. Someone reading these could rely on old rows surviving an empty refresh.

I'll reword both comments and leave the logic alone. Case 5 should say old rows stay visible until the reply arrives, and an empty reply leaves the list empty. Case -5 should say a failed refresh empties the list just as an empty reply does. The note that a failed next-page load keeps the loaded articles and the pull state stays. I'm also correcting a similar comment in another screen's follow handling, so the nearby descriptions stay accurate.

A test should pin down three things:
- An empty refresh reply ends with an empty list.
- A failed refresh ends with an empty list.
- A failed next-page load keeps the rows already loaded.